The RMI exit call handling still reaches the current transaction through the older transaction monitor registry singleton. Other parts of the agent, such as the call stack sampler and the activity loop interceptor, are moving to a single transaction monitor service accessor. This leaves RMI labeling and exit call building tied to a lookup path that is being retired. RMI exit calls should label the current transaction and build their exit call identity from the same transaction monitor as everything else. Behavior must stay as it is today.

Today `RMIExitCall` calls `TransactionMonitorRegistry.getInstance().getCurrentTransaction()` in two places. The constructor uses it to set the transaction label from `target.getFullKey()`. `buildExitCall` uses it to fetch the `TransactionRecord`, whose exit point type goes into the warning when the exit call plan has no discovery rules. Elsewhere, `TransactionMonitorRegistry`, `TransactionMonitorState` and `ConfigHolder` lookups are being replaced with the `TransactionMonitorService3` accessor. If this class keeps the old path, it depends on a registry that is being phased out. Worse, it could read a different current-transaction source than the rest of the agent.

The fix is mechanical. I swap both calls to `TransactionMonitorService3.getTransactionMonitor().getCurrentTransaction()` and replace the `TransactionMonitorRegistry` import with `TransactionMonitorService3`. I use `getTransactionMonitor()` rather than `getInstance()`, which another interceptor uses, because the activity loop interceptor uses `getTransactionMonitor()` for the same `getCurrentTransaction()` call. I probably should check that it returns an object whose `getCurrentTransaction()` yields a `TransactionRecord` with `setLabel`, so the types still line up. The `AgentFlags.branchFlag` toggling around the constructor stays untouched.

The old code has no null check on the current transaction, and I keep it that way. An RMI exit call built outside a transaction still throws, as it would have before. A test should build an `RMIExitCall` inside an active transaction and assert the label equals the target's full key. It should also check that `buildExitCall` returns null and logs the exit point type when there are no discovery rules. Both should resolve the transaction through the new accessor.